The empty-state section of the ritual card is written against the Compose runtime's internals. It takes an explicit composer and changed-flags pair, packs bit masks by hand for its nested call, and routes string formatting through a helper object. That makes it fragile and hard to read, and it cannot be called like an ordinary composable. It should be a normal @Composable that takes only the view state and the CTA callback, and it should keep the title text, layout and retry section exactly as they look today.

Right now emptyStateSection takes composer and changed parameters alongside model and onCtaClicked. It passes the composer into ritualCardMinHeight, formats the title through ComposeHelpers.getStringArgs with an array holding model.ritualName, and calls emptyStateSectionRetry with a hand-computed flag word: changed shl 9 and 0xE000 or 0xC46. A comment explains that this moves onCtaClicked's flags into the fifth parameter's slot. All of this is work the Compose compiler plugin does on its own, so the function works against its own @Composable annotation.

The fix is to drop the composer and changed parameters and write the body as plain Compose. The title uses stringResource with R.string.bold_ritual_section_title_empty_state and model.ritualName as the format argument. ritualCardMinHeight() is called with no argument, and emptyStateSectionRetry is called with named arguments only. I don't want to keep any hand-packed flag masks: if the compiler's slot layout differs at all, they silently cause wrong skipping. The Composer and ComposeHelpers imports then go. This only holds together if ritualCardMinHeight and emptyStateSectionRetry are also plain composables without composer parameters, so I still need to check both, along with every caller of emptyStateSection. The same cleanup is happening to RitualPreviews, RitualShadowContent and LabelContent, so these call sites should line up.

Nothing about layout, colour, text alignment, the 8.dp spacer or the 40.dp horizontal padding should change. A screenshot or UI test should pin down two things. First, the formatted title contains the ritual name. Second, tapping the CTA in the retry section calls onCtaClicked exactly once.